Two problems in the ready-results tab. Reading an exam's interface XML values can pick up rows for the wrong material, because the material code is not actually matched between the two interface tables. The same query is repeated in many sibling tab classes. Also, after the validate-and-edit action, the tab stays in "validated" mode, so later ordinary edits still keep the exam's user as signer. Both need fixing.

The query that reads ier_xmlvalores left-joins interfaceexamerequisicaodesm (a) to interfaceexamerequisicao (b). The join condition compares a.mco_kodigo to a.mco_codigo, which is a column of the same table, not to b. So the material is never matched across the two tables. The WHERE clause fixes b.mco_codigo, but a rows for other materials of the same filial, interface, exam, request and tube can still pair with that b row. That probably yields extra or wrong rows. The fix is to compare a.mco_kodigo with b.mco_codigo, like the other key pairs. The same line appears in several AbaProntos/abaProntos variants, and each one needs the same correction. The meaning of the "kodigo" columns is unclear, so I leave them as they are.

In the validate method, setValidado(true) is called before editarResultado(row, true). The comment says this method does not clear it, so the flag leaks into later edits. I'll call setValidado(false) after the try/catch, next to setAmpulheta(false), and update the comment. Tests should cover an exam on one request and tube with two materials, where only the matching XML should come back. They should also check that validado is false after the method returns.